The backspace action for the number-entry fields reads and writes their subjects through unclear short names, `l()` and `c(...)`. It should use the clearer RxJava subject accessors for the current value and for emitting, matching the rest of the codebase. Backspace behaviour must stay exactly the same.

Today `TrimLastCharAction` picks one of three subjects by `mode`: `bigNumber` for 0, `a2Number` for 1, and `a4Number` for anything else. It reads the current string with `l()`. If that string is non-null and non-empty, it pushes the string minus its last character with `c(...)`. The names `l` and `c` are unclear, and the codebase is moving to the RxJava 3 API. Sibling handlers such as `TrimLastCharHandler` and `BetInputBackspaceAction`, along with the view models, now use `value` and `onNext`, and consumers implement `io.reactivex.rxjava3.functions.Consumer`. So these fields are probably real subjects of that library, and the readable accessors should just work.

I'm keeping the change mechanical: `l()` becomes `value` and `c(...)` becomes `onNext(...)`. I'm not merging the three near-identical branches, because that would mix a refactor into an API swap. Edge cases stay as they are: a null value or an empty string emits nothing. A test should check that each mode trims exactly one character from the right subject and that empty or null input emits nothing. I still need to confirm that all other call sites of these subjects are converted too.